The Parcelable class holding the compliance options and the enabled flag is called `SettingsWrapper`. That name is vague and does not say what the object carries alongside API calls. It should be renamed `ApiMetadata`, and behaviour and the parcel round-trip must stay unchanged.

The class extends AbstractParcelable and holds a complianceOptions field, an enabled flag, a mutable omitHeader field and a static NONE instance. Its CREATOR is the shared ParcelCreator.CREATOR. The equals method already names its local otherMetadata, which shows the class is really per-call API metadata and not general settings. I am renaming the type everywhere, including the CREATOR and NONE declarations, the static initializer, the constructor and the instanceof check in equals. I am not adding a new wrapper or alias, so that there is only one name to maintain. Fields, equality and hashing keep their current semantics, and that includes omitHeader still taking part in them.

Other references in the project probably need updating too, and the build will surface them. In the ParcelCreatorTest, the round-trip test should write ApiMetadata(null, true) and read it back through ApiMetadata.CREATOR. Cast to PrivacySettings, the result should still report enabled as true. That pins down that the renamed class keeps the same parcel layout and creator dispatch.